In watchPlayers, the translations returned by the Alloha source are held in a single-letter variable named v. It sits next to allohaPlayers, otherList and hasVoices, and it drives both the branch that decides which dialog to open and the branch that launches a voice directly. Because of that, the selection logic is hard to follow and easy to misread. The local should carry a descriptive name. Behaviour must stay exactly the same.

Right now watchPlayers starts loadAlloha and loadKinobox concurrently and awaits the Alloha result into v. It then splits the Kinobox list by a case-insensitive "ALLOHA" type. It assigns voices, and it shows the Kinobox ALLOHA players only when v is empty. In the when block, v.size > 1 opens the player dialog and v.size == 1 launches v.first(). A reader has to trace back to the await to learn that v holds Alloha voices, and not Kinobox players, which matters because the two Alloha-flavoured collections sit right next to each other. I'm going with allohaVoices. It pairs with the voices state it feeds and sets it apart from allohaPlayers. A bare name like voices would shadow the state holder, which is probably a property or parameter, so I'm avoiding that.

This is a pure rename inside the function, so every use changes together: the voices assignment, the players fallback condition, hasVoices, and the two when branches. The branch order stays as it is. Any existing test of the dispatch cases should still pass without edits. For example, one Alloha voice and no other players should still launch that voice. Alloha voices present alongside Kinobox ALLOHA players should still leave players empty. Mixed sources should still open sourceDialog. I'll also grep the other changed files in case anything refers to this local by name, though that is unlikely.